The friend profile screen builds with a batch of "unnecessary non-null assertion" warnings, because every view lookup is followed by `!!` even though the lookup is already typed as non-null. The noise hides real warnings. Separately, a profile whose head image comes back as null can leave the stored avatar value null, and that can break or crash anything that later reads it. I want the screen to build without these warnings. A missing avatar should be stored as an empty value, and the visible behaviour of the screen should otherwise stay the same.

The activity finds its views by calling `findViewById<T>(id)` with a type argument, and at every call site it adds `!!`: on the title-right menu icon, the avatar, the send-message and delete buttons, the QR icon, the blog-list row, and all the text views filled in the success callback. With the generic signature the result is treated as non-null, so each `!!` is a no-op that the compiler flags as redundant. It asserts nothing useful. If a view were really missing, the following member access would fail at the same spot anyway. The assertions only add warnings and clutter.

I considered caching these views in fields, or switching to view binding, since the same lookups repeat many times. `tv_friend_sendmsg` and `tv_friend_delete` are each fetched twice in the `isFriend` branch alone. That is a bigger refactor than this task needs, though, and it risks changing behaviour. So I'll just drop the `!!` at each call site and leave the lookups, the calls they make, the listeners and the branching exactly as they are. The own-profile check against `SpUtil.getUserId()` still decides whether the menu is shown. The signature, level, computing-power and invitation-count fallbacks also stay as they are.

The one place where behaviour changes is the assignment `friendIcon = data.userHeadImg`. The head image can be absent from the server response. Depending on how `userHeadImg` and `friendIcon` are declared, a null either ends up stored in `friendIcon` or, if the value arrives as a platform type and the field is non-null, probably trips a null check at assignment time and crashes inside `onSuccess`. I'll coalesce it with `?: ""` so a missing avatar is kept as an empty string. I still need to look at the declarations of `friendIcon` and the response model to confirm the types line up. I also need to check where `friendIcon` is read later, likely when opening the chat, the QR screen or the share flow, to make sure an empty string is handled the same way a missing avatar should be. Note that the earlier call that loads the avatar image still passes `data.userHeadImg` directly, and I'm not changing that.

I'm deliberately not touching the neighbouring fields. `friendName` and `inviteCode` are assigned straight from `data`. `personalSign` already falls back to `no_sign` only on null and keeps an empty string as is, and the comment there documents that intent. If those fields can also be null, they deserve the same treatment, but that is a separate decision and I'll note it rather than fold it in.

The edge cases I care about are a head image that is null versus one that is an empty string. After this, both end up as `""` in `friendIcon`. A normal URL passes through unchanged. Removing `!!` cannot change anything when the layout contains every id, and if the layout lacked one, the failure would still be immediate at the access.

For verification, the build should no longer report unnecessary non-null assertions in this class. Manually, or in an instrumented test, I'd open the profile for a response whose head image is null and confirm the screen loads, the loading dialog dismisses and tapping the avatar, the QR icon and send message does not crash. I'd also open my own profile and another user's profile to confirm the menu icon is hidden and shown as before. Finally, I'd check both a friend and a non-friend response to confirm the two buttons still read send message/delete friend and accept/reject respectively.